Every use case nests a parameter class with the same generic name, Params. At call sites and in imports they are hard to tell apart, and they clash when several are used in one file. Each use case's parameter type should carry a distinct, descriptive name.

Right now AdTrackingUseCase declares a nested data class Params holding adTrackingUrl and rowPos. It uses that class both as the second type argument to BaseUseCase and as the parameter type of execute. Many sibling use cases do the same. Any caller that imports two of them has to qualify every reference, and "Params" alone says nothing about what it carries. I'll rename this one to AdTrackingParams, keeping the same fields and the same execute body, so the 1-based position handling stays untouched. I'll apply the same pattern across the other use cases for consistency. I'm keeping the classes nested rather than moving them to top level, which keeps the change small and scoped.

Because the fields and their order don't change, positional and named constructor calls keep working once the type name is updated. Callers still need a look: anything that constructs AdTrackingUseCase.Params, and probably some presenters, tests and DI modules, must switch to the new name. A compile is the main check. Existing tests should still pass.